Copying files from the handheld and pasting them into a folder on the computer does not work. After I select files in the device browser and choose Copy, then go to a computer folder and choose Paste, the files should arrive there with their contents intact, exactly as they do through the other transfer paths. Copy and paste from the main window's menus is the ordinary way users move files. It needs to work, and an end-to-end test should drive it through the real menus and browsers so it does not quietly break again.

Handheld files on the clipboard travel as a DeviceFileList, an ArrayList of IPXFile that is its own Transferable. Its flavour is built with the DataFlavor constructor that takes a class. That produces a serialized-object flavour, so anything that goes through the clipboard is expected to be serializable and is probably serialized on the way. The list holds live handheld file objects, and those are probably neither serializable nor useful once copied. So the paste side either gets no data or gets something it cannot use. The paste-enablement checks have the same weakness. FileTable.innerCanPaste, TreePanel.canPaste and FileList.canPaste each build their own new DataFlavor(DeviceFileList.class, "DeviceFileList") and do not use the shared constant.

The list never leaves the program, so the right flavour is a JVM-local object reference. I will build deviceFileListFlavor from DataFlavor.javaJVMLocalObjectMimeType with the class parameter set to DeviceFileList's name, and keep the "DeviceFileList" human name. I also want to say in the class comment why, so nobody turns it back into a serialized flavour. I considered making IPXFile and its implementations serializable. That would drag connection state through a byte copy for data that stays in this JVM, and the pasted objects would no longer be the ones the connectivity layer knows about.

Once the constant's MIME type changes, the three hand-built flavours no longer match what the clipboard offers. Paste would stay disabled in the table, the tree and the list. All three have to use DeviceFileList.deviceFileListFlavor, so there is one definition and the checks always agree with the producer. Other places may still build their own DeviceFileList flavour. I still need to search for them, and for any drag-and-drop handlers that compare flavours.

For the test I will extend ConnectivityProgramTest to act the way a user does. It will write first.tns and second.tns into the simulated handheld directory and choose Refresh from the menu bar. Then it selects both rows in the device browser's table, chooses Copy, opens a fresh folder in the computer browser by expanding its tree down to it, focuses that table, and chooses Paste. It should find menu items by the class of their action and wait until an item is enabled before clicking it, because enablement follows focus and selection. The click should go through invokeLater, since a paste may prompt or block. The test then polls until both files reach their expected lengths and asserts their exact contents. I use two files of different lengths so that a truncated or swapped copy fails.

Setup needs some care. The main frame now needs a FileConversionAPI set on the application before it is built. The @Before step that selects the handheld should do what the device chooser's Select does, all on the event thread: connect, refresh the DeviceExplorer, and update the status. Without that, the device browser and menu enablement may be stale.

Some edge cases need care in the helpers. The tree walk compares full paths, and a child counts as an ancestor only when the folder's path starts with the child's path plus a slash, after dropping any trailing slash. Without that rule, a sibling that shares a name prefix could be picked. Table rows are matched by IPXFile name, and the selection is retried until both names are listed, since the listing fills in asynchronously. An assertion that names the action reports any item that never becomes enabled.